The stock card for an item counts every receiving and every withdrawal, including ones whose summary has not been approved yet. Its quantities then disagree with the Current Inventory in the item movement report, which is meant to count approved transactions only. The stock card should list only receivings and withdrawals whose summaries are approved.

In loadData, the stock card query is a UNION ALL over receivings, withdrawals and withdrawal returns for one ItemCode. The receiving branch joins receivingsummary but never looks at its Status. The withdrawal branch LEFT JOINs withdrawalsummary, so it even keeps withdrawals with no summary row at all. Pending or otherwise unapproved documents therefore move the running balance. The item movement report now counts only approved receipts and releases (Status = 'A'). The stock card should follow the same rule so the two screens agree.

I add receivingsummary.Status = 'A' to the receiving branch. I also turn the withdrawal LEFT JOIN into an inner JOIN with withdrawalsummary.Status = 'A'. A status condition in WHERE would drop the unmatched rows anyway, so the inner join only makes that plain. I leave the return branch unfiltered, because the report still adds returns without any status check, and the two should match.

A test should cover an item that has one approved and one unapproved receiving, plus the same for withdrawals. Only the approved rows should appear. The card's final balance should then equal the report's Current Inventory for that item.